The health-center test for what happens after a user asks a question currently builds a user by hand and calls HealthCenterManager.afterAsk directly on a bare Activity. That skips the real flow. The question screen is never filled in or submitted, and the account handed over comes from the test itself, not from the server's response. The test should drive the online question screen the way a user does: type a question and a description, then press OK. It should then check that the account from that ask reaches either the install dialog or the companion app.

Right now afterAnAskTheAccountGoesToTheCompanionOrItsDownloadIsOffered creates a User with fixed id, account and password. It builds a plain Activity and calls new HealthCenterManager(screen).afterAsk(user, "提交成功") twice, once before and once after HealthCenterApp.install(). The first call leads to the install dialog, and the test checks the fixed "612345"/"135790" in its name and pwd fields. The second call stores the password in the companion's "user" preferences and shows a prompt whose tvPrompt text it checks. This proves afterAsk works in isolation. It does not prove that submitting a question on QuestionOnlineAvtivity ever reaches afterAsk, or that the server's account is what gets passed.

I want a small helper that builds QuestionOnlineAvtivity with Robolectric, fills edi_question and edi_ms, clicks btnOk, and returns the screen. Both halves of the test can then start from a real ask. The odd spelling of the class name is what the project uses, so I keep it. The helper needs android.widget.EditText imported. Because the account now comes from the server's answer, the test cannot know it in advance. After the first ask I read it back from AppData.getUser() and compare the dialog's name and pwd, the companion's stored password, and the account after newProcess() against that user. This assumes AppData.getUser() holds the server's account once the ask completes, which I should confirm in the ask handler. I also need to check that the test's network stubbing answers the question request, so the first submit reaches afterAsk synchronously under Robolectric.

Some checks shift. The install dialog's text "提交成功，要看记录请下载【健康中心】！" is still looked up through acceptInstall. I drop the check that the prompt reads exactly "提交成功", because the message now comes from the submit path and not from the test. I still find the prompt, click btnOK, and expect WebActivity to start from the question screen returned by the second ask. hasCount() still holds, and after newProcess() the account should be read back from the companion's preferences.

What the test should pin down is the end-to-end chain. The button on the question screen leads to the server's account. That account is offered in the install dialog when the companion is absent, and written to the companion when it is present. It also survives a restart.